HomeViewModel is hard to read in two places. The map that records which pager indices have already autoplayed their prologue is named like a general cache of partners, so readers misjudge what it is for. There is also a public wrapper that only forwards to setSelectedIndex, which gives callers two names for the same action. The cleanup should make the autoplay-once rule clear from the code and leave one way to set the selected index, with no change in behaviour.

Right now playPrologueIfNeeded stops the MediaPlayerManager. It then checks that partners is not empty, that the map has no entry for selectedIndex, and that MainActivity is the top activity. If all three hold, it stores the partner under that index and plays its prologue audio. The map is emptied only in onCleared. Its single job is to remember which indices have autoplayed, yet it is called partnerCache. That suggests lookup or reuse of partner data, which nothing does. I'm renaming it to autoplayedPartners. I'm keeping it a mutableStateMapOf keyed by Int with BizMate values, and I'm leaving the logic alone. I'll also reword the comment that mentions it, so it still says that a reload does not replay the same index.

updateSelectedIndex is a one-line pass-through to setSelectedIndex and adds nothing. The clean choice is to delete it and call setSelectedIndex directly from HomePage's LaunchedEffect on pagerState.currentPage. That keeps the order there as it is: select, swipe hint, prologue, loadMore. Other callers of updateSelectedIndex still need a search before the method goes. While I'm tidying, the unused bean parameter in the labelItemClick lambda in CreatePartnerBasicInformationPage becomes an underscore.

All of this is renaming or removing a pass-through, so behaviour stays the same. A test should check that settling on a new page autoplays once, that coming back to that index later does not autoplay again, and that nothing plays when MainActivity is not on top.